When a coach creates a plan for a student, the saved plan is wrong. The title the coach typed does not arrive, and each day's sign-in entries lose their type and order because the card status ends up in the sequence slot. The plan should save with its title and with every sign-in's type, status and order intact. The app also needs to load the available sign-in types.

Today the plan-building code turns each `CoachProgramSignInBean` of a day into a `CoachPlanInfo`. It copies the card time into `title` and the remark into `content`. It then puts `getCardStatus()` into `sequence`. So the real type number never reaches the backend, and neither does the sort order. The outer request also sends the name as `planName`. The backend expects `planTitle`, which is the key the test fixture uses with `postCoachStudyPlanDetail`, so the title is probably dropped. I will map the fields to their real meaning: `sequence` takes `getTypeNo()`, `typeCode` takes `getCardStatus()`, and `status` takes `getSort()`. I will also rename the key to `planTitle`. `planDays`, `planStatus`, `accountUserId` and the details list stay as they are. `CoachPlanInfo` needs `typeCode` and `status` fields if it lacks them, and I still need to check that.

The sign-in type options also have to come from the server. I am adding a static `getSignInTypeList` that reuses the existing `enqueue` pattern. It sends `start` 1 and a `pageSize` of 100, which should fit the whole type list in one page, and posts to a new `postGetSignInTypeList` service call with its own response bean. Both the bean and the service method still have to be added. A test should create a plan through this path and then check that the stored plan has the title under `planTitle`. It should also check that each detail row carries the expected type number, card status and sort, not the card status in the sequence slot.